The completed-publications tab in the library is hard to read and maintain. Its view-creation hook, loader start-up, loader factory and item-count check use unclear short names, such as a method called `I` and calls like `s0.a_2.b(this).c(...)`, instead of the standard Fragment, LoaderManager and RecyclerView names. Nobody can tell at a glance whether the fragment is wired into the normal lifecycle.

The tab should read as ordinary AndroidX code, like the sibling library tabs being cleaned up at the same time. Behaviour should be unchanged:
- list completed publications;
- show the empty-list text only when nothing is loaded;
- move to the publication named by an incoming query.

Right now `CompletedTabFragment` inflates its layout in a method named `I`. It starts its cursor loader through `s0.a_2.b(this).c(0, ...)`. Its loader factory overrides a method `d(int)` that returns a `t0.b_2`, and it checks emptiness with `adapter.c()`. On a query change it calls `adapter.update(publicationCode)`. None of these names say what they do, so it is unclear whether they are the framework overrides they appear to stand for.

I'll make the fragment override `onCreateView` and start its loader with `LoaderManager.getInstance(this).initLoader(0, null, new CompletedLoaderFactory())`. The factory will override `onCreateLoader(int, Bundle)` and return a `Loader`. The empty-text check becomes `getItemCount() > 0`. `MyCoursesFragment`, `AvailableTabFragment` and `PagesFragment` are moving to the same standard names, so I'm following their pattern rather than wrapping the odd calls in local helpers. Helpers would leave two vocabularies in place. On query change the adapter call becomes `scrollToPublication`, which says what happens. I still need to check that `PublicationAdapter` and `LibraryLoaderCallbacks` expose these standard signatures. If they don't, the overrides won't compile.

A few things must stay as they are. `registerQueryListener()` still runs before the loader starts, so an early query isn't lost. The loader id stays 0 with null args, which is fine because `LoaderManager` is scoped to this fragment. The selection stays "completeness = ?" with 103. The visibility check still runs after `swapCursor`, so the count reflects the new cursor.

A test should pin down three things: an empty cursor shows the empty text, a non-empty cursor hides it, and a query change moves the list to the matching publication.